Screens that need to know whether a pet's tracker is linked to this phone over Bluetooth, whether it can go on a walk, or which of the user's trackers are online each rebuild that logic inline. We want one shared, named way to ask these questions so the answers are consistent everywhere.

Each of these checks exists today only as scattered pieces. BasePetRecord already exposes hasTracker(), isSupportDogWalk() and isOnline(), and App.instance.p3BleManager can tell whether a given identity is connected. Callers have to combine them by hand. The BLE check is the easiest to get wrong, because identity is nullable: a pet with no identity must count as not connected rather than crashing. It also needs hasTracker() to be true, so that a stale identity cannot report a connection. I'll put small extension functions next to the existing record extensions in this file. Walkability just delegates to isSupportDogWalk(), and the online list filters on isOnline(). That way the meaning can change in one place later.

Tests should cover four cases for the connection check: a null identity gives false, no tracker gives false, a tracker whose identity the manager does not report as connected gives false, and a connected tracker gives true. For the list filter, I want mixed input to keep only the online pets, in their original order. Existing inline call sites probably still need a look so they can move to the shared helpers.